The book-visit payment test builds a throwaway debug string from the latest toast and toast count, and folds it into the assertion message. It adds noise to the test without checking anything. The test should just assert plainly that tapping pay without WeChat installed shows "您还未安装微信客户端".

Right now, before clicking tv_pay, the test captures the latest toast text concatenated with ShadowToast.shownToastCount() into a local called before. After AppStart.idle() it uses before plus the new count as the assertEquals failure message. This scaffolding was probably added to diagnose which toast appeared and whether a new one was shown at all. It does not constrain behaviour. Only the expected text against getTextOfLatestToast() matters, and the extra string makes the test harder to read.

I'll drop the local and the custom message, leaving a direct assertEquals of "您还未安装微信客户端" against the latest toast. The surrounding assertions on the red-packet text and "  ¥30" stay as they are, and so does the follow-up check that the order remains unpaid. If a count-based check were really wanted, it would belong in its own assertion, not hidden in a failure message. Nothing else in the file needs to change.